The exam answer screen's page listener does not build against the Android support library: its interface and callback names are unclear and do not match `ViewPager`'s page-change listener. As a result, moving to another question may not refresh the question view. Swiping or jumping to a question should update the displayed question.

Right now `ExamAnswerPageListener` implements something called `ViewPager.f`. It has two overloads named `a` and one method named `b`, and `b` forwards to `activity.onPageChanged`. None of these match `ViewPager.OnPageChangeListener`. The `@Override` annotations therefore cannot bind, and the pager never calls us. I will implement the real interface with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The first two stay empty, and `onPageSelected` calls `activity.showQuestion(position)`. This mirrors `UndoQuesPageListener`, and I prefer that over keeping a separate `onPageChanged` method. The loading branches already call `adapter.notifyDataSetChanged` and `showQuestion`. I still need to check that `showQuestion` in `ExamAnswerActivity` is not private, because the undo activity had to relax its own method.

Registration in the activity also has to become `addOnPageChangeListener`. `onPageSelected` fires for programmatic page changes too. It probably does not fire for the first page, which is why the loading code calls `showQuestion` directly. A test should check that selecting page n shows question n, and that scroll events change nothing.